The calendar screen's title lambda, like its siblings, calls members with unclear names (Unit.a, composer.k(), composer.i()). That makes the skip logic hard to read and check against the Compose runtime. Each call should use the readable Composer and Unit names, with behaviour unchanged.

Right now the bridging invoke casts its arguments, calls the typed invoke and returns Unit.a. The typed invoke skips when the low two bits of changed equal 2 and composer.k() is true, calling composer.i(). Otherwise it draws the label through p2_2.b. From how they are used, k() is probably the skipping query, i() the skip-to-group-end call, and Unit.a the Unit singleton. I want getSkipping(), skipToGroupEnd() and Unit.INSTANCE instead. I am renaming the calls directly rather than adding wrapper helpers over the short names, because helpers would keep the unclear names alive in yet another layer.

The condition and its short-circuit order stay exactly as they are. So getSkipping() is only consulted when changed & 3 equals 2, and any other value always draws the label. p2_2.b and its arguments are untouched, even though that name is also unclear. The same rename applies to the sibling calendar lambdas. That includes the Function3 bodies that test changed & 17 against 16, the inverted form in $5, and the comments that mention composer.k(). A test should check four things. With changed = 2 and skipping true, skipToGroupEnd runs and no label is emitted. With skipping false, the label is drawn. With changed = 0 or 3, the label is drawn without querying skipping. The bridge returns Unit.INSTANCE.